The report DAO implementation has renamed its fields: the database handle is now `database` and the insertion adapter is now `insertionAdapter`. The report insert path still uses the old names and no longer compiles. It needs to insert reports and copy their new row ids back as before.

ReportInsertEmitter reaches into ReportDaoImpl directly. It checks that no transaction is suspending, begins a transaction, and inserts with insertAndReturnId. It then marks the transaction successful and ends it in a finally block. After that it copies the returned id back onto the entity so later delete and update calls target that row. All of this goes through the fields `db` and `insertAdapter`, which ReportDaoImpl now exposes as `database` and `insertionAdapter`. I am switching the emitter to the new names and leaving the transaction order and the id write-back alone. I am not adding a wrapper method on the DAO, because the emitter and its sibling classes already use the fields directly.

The same rename affects other files. ReportErrorConsumer's update transaction needs it. In ReportQueryEmitter, the cursor query must use `database`, and the entity's header field is now `mHeaderJson`. Any other users of the old names still need a check. A test should insert an entity and confirm it receives the new row id, and that a failed insert still ends the transaction.